The baseline assessment code reaches assessment sessions through a small set of suspend operations: touch, save, list open, list all, list completed (COMPLETE and PARTIAL, oldest first), insert (returning the new id), delete, and count exercise results in a time window. The existing session DAO supports only touching and saving, it works on an older session entity type, and it cannot be used as the accessor those callers depend on. It needs to offer all of these operations against the shared data-layer AssessmentSession entity. Without that, the assessment flow cannot list, create, remove or count sessions through its accessor.

AppDatabaseDao has two session operations today. saveSession runs an ExerciseTwelveKt block through v0.n_2.z with the flags false, true. When the call is not suspended it throws away the block's result and returns c9.e0_2.a. touchSession runs a MultiStepLambda with the flags the other way round and returns whatever the block gives back. Both take i9.c_2 as their continuation and use app.assessment.records.AssessmentSession. The class implements nothing, so callers that ask for an accessor by its interface cannot be given it.

The callers are written against a Kotlin interface of suspend functions. On the JVM each of those becomes a method that returns Object and takes a kotlin.coroutines.Continuation as its last parameter. To implement it from Java, every method has to use exactly that continuation type and the same entity type the interface uses, which is it.brimevio.app.data.db.AssessmentSession. So I change the continuation type on the two existing methods, change the import, and make the class implement assessment.BaselineRecordDao. The doc comment on saveSession stays true, and so does the note on touchSession that it returns the result unchanged.

I write each new method in the same shape as the existing ones rather than adding a separate helper layer. Reads follow touchSession and pass true, false. Writes follow saveSession and pass false, true. getOpenSessions, getAllSessions and getCompletedSessions each use an AssessmentSessionQuery bound to this dao, with kinds 1, 2 and 0. Whether each kind really runs the intended query still needs checking, including the oldest-first order the interface promises for completed sessions. The write block for saveSession becomes ConnectionAction with kind 1, and insertSession uses kind 0 of the same class. insertSession returns the block result unchanged, because the interface expects a Long id back. deleteSession returns Unit, so it follows saveSession: it passes COROUTINE_SUSPENDED through and otherwise returns c9.e0_2.a. It runs SessionQueries kind 7. The interface says timers, results, trials and scores go with the session through foreign keys, and that depends on the schema, which I should confirm.

countExerciseResults builds its SQL at call time. It writes one placeholder for each exercise id inside the IN list, then the two wall-clock bounds, as a half-open range: startedAtWall >= from and < to. The id list is copied before the query is handed off, so a caller changing its list later cannot upset binding. CountQuery receives the size and has to bind the ids first and the two bounds after them, in that order. An empty id list produces "IN ()", so I need to check how the driver handles that, or callers should avoid passing an empty list. Results are counted through the TrainingSession join, so rows with no matching session are not counted.

Other classes are being fitted to their accessor interfaces in the same way, and I have to keep them consistent. BandMapper gains DomainScore deletion and insertion. DatabaseHolder gets a TrialLog insert adapter in place of its current helper. Two SessionRepository classes gain timer operations or switch their entity imports. EnumConverters gains profile and score operations, and its runInContext is renamed. Any remaining callers of the old i9.c_2 signatures or of the old entity package need updating.

Tests should cover the following. The generated count SQL for one id and for several ids. A session that starts exactly at fromWallMs is counted, and one that starts at toWallMs is not. The ids bind in order, before the bounds. insertSession returns the new row id. getCompletedSessions returns only COMPLETE and PARTIAL sessions, oldest first. deleteSession removes the session's dependent rows. saveSession and deleteSession return Unit when they are not suspended.